CountdownSource should count down on its own, emitting 3, 2, 1, 0 one second apart and then completing. Today it also reads a static field on ScSignUpResultActivity that it never uses. That ties the callback class to an activity for no reason.

Inside `subscribe`, the code copies `ScSignUpResultActivity.countdownSeconds` into a local `countdownSeconds`. The loop that follows runs from its own `i`, starting at 3 and going down to 0, so the local has no effect. Its only result is an import of, and a static read from, an activity class inside `app.ui.callback`. That read probably also forces the activity class to initialize whenever the countdown subscribes. The clean fix is to delete the local and the import.

The other option would be to let the loop take its start value from that field, the way `CountdownTask` reads its shared `countdownSeconds`. I am rejecting it. The documented contract is a fixed run of 3, 2, 1, 0, and outside writes to a shared field shifting the count are exactly what this source should avoid.

I still need to check that nothing further down in this file uses the local. A test should subscribe and confirm it gets exactly 3, 2, 1, 0 followed by completion. It should also confirm the result does not change whatever value `ScSignUpResultActivity.countdownSeconds` holds.